The base activity's location-sharing handler still expects a list of the older vehicle model type, while the share-sheet contract it implements and its callers work with the current vehicle data type. Sharing from any screen built on this activity should accept that data directly.

BaseActivity2 implements ShareListener and overrides shareLocation with a list typed as List<VehicleModel>. The listener contract declares that parameter as List<VehicleData>, with every other parameter the same: type, mediumType, vehicleNo, speed, longitude, latitude, icon, shareCallback and bottomSheet. Because the list types differ, the override no longer matches the contract and the activity won't compile. The activity is meant to build the share text, open the system chooser, and then close the dialog and the bottom sheet.

The fix is to swap the VehicleModel import for VehicleData and change the parameter type to match. I would rather not convert VehicleData to VehicleModel somewhere in between, because that adds a second representation of the same data. The method body may read fields from the list items, and those field names probably need a check against VehicleData. Other implementers and callers of shareLocation also need a look. A test should check that sharing a list of VehicleData still produces the expected text and closes both the dialog and the bottom sheet.